The XML-string setters on the vCloud model wrappers, such as CpuCompatibilitySection, turn the string into bytes using the JVM's platform default charset. As a result, non-ASCII content can parse differently depending on host settings. Parsing should behave the same on every host, with the string always encoded as UTF-8.

Right now the method checks for a null `xml` and then calls `xml.getBytes()` with no charset. It wraps the result in a `ByteArrayInputStream` and hands it to `JAXBUtil.unmarshallResource`. On a JVM whose default charset isn't UTF-8, any non-ASCII characters are encoded in that other charset. The parser probably assumes UTF-8 unless the XML declaration says otherwise, so the same string can parse differently, or fail, depending on the host. I'll pass `StandardCharsets.UTF_8` to `getBytes` and add the import. Using a constant avoids the checked exception that the `String`-name overload throws. A reader-based path would also work, but it would change what `unmarshallResource` is given, so I'm not doing that. One caveat: a declaration naming a different encoding would now conflict with the bytes.

The same pattern appears in many sibling wrappers, including Session, RASD, TaskRequestBase and LBPoolServicePort. Each needs the same fix and an updated comment, because the old comment describes default-charset behaviour. A test should run a non-ASCII string through the setter and check that it round-trips identically under a non-UTF-8 default charset.